When a stolen-vehicle alta is recorded for a relation that lists several vehicles, the control record is built with the first listed vehicle's id, while the vehicle that actually gets marked and linked is another one. The control record should refer to the same vehicle that is marked.

Right now the block calls controlAlternaCreateService.inicializaControlAlterna with an id taken from detalleDelito.getTipoRelacionPersona().getVehiculoTipoRelacionPersona().get(0). The existing comment admits that this is the first listed vehicle, while vehiculo is the last one. With a single vehicle the two match. With several, the control record's id is stored on one vehicle and the stolen-vehicle record reuses it, but the record itself describes a different vehicle. Going through get(0) also assumes the list is non-empty.

The fix is to pass vehiculo.getId().toString(), so everything in the block refers to one object, and to update the comment to say so. I'm not reordering the list or picking another index, because vehiculo is already the entity the rest of the block works on. I'm also leaving alone the known gap that a failing step doesn't undo the earlier ones.

A test should cover a relation with two vehicles and check that the control record's id matches the marked vehicle's id. It should also check that the single-vehicle case behaves as before.